The finance flow tests for proceeds and the other finance documents tap buttons on the detail screen without first checking that the right action bar is visible. A draft should show the edit bar, an audit-stage record should give its approver the approval actions, and a rejected budget should show its reject bar. The tests should fail when the wrong bar or no bar appears, not pass just because a hidden view can still be clicked.

Right now the ProceedsTest detail steps go straight from shows(detail, "未提交") to click(detail, R.id.edit_layout). In the audit step it clicks R.id.pass_layout with no check before it. Clicking a view inside a container that the activity has hidden probably still fires under Robolectric. So the tests never check that ProceedsDetailActivity picks the right bottom bar for the record's status and role. I want each detail step to check the visible bar first, and to do that through shared FinanceSteps helpers rather than repeated visibility asserts in every test.

bar(detail, R.id.edit_btn_layout) should assert that this bar is the one showing, and probably that the others are hidden. approver(detail) should assert that the approval bar is available to the current user at the FINANCIAL_AUDIT step. bar(detail, R.id.edit_btn_layout) goes into FundPlan, Invoice, PettyCash, MarginReturn and the other finance tests, and approver(detail) goes into Invoice, PettyCash, MarginReturn and the others that click R.id.pass_layout. ExpenseBudget's rejected detail also checks R.id.reject_btn_layout. Reimbursement gains a refused check for "请选择付款账户" before an account is chosen. The helper bodies in FinanceSteps still need writing.